The report engine's FROM-clause parser mishandles common queries. It treats keywords as plain substrings, so column or table names that contain "from", "on", "where" and similar (for example "region" or "condition") are taken for clause boundaries. It also splits the FROM list on every comma, including commas inside subqueries, which breaks those subqueries apart. And for nested subqueries, the insertion points it records are relative to the inner text rather than the whole statement, so extra conditions land in the wrong place. Appended conditions should go exactly where intended for joins, subqueries and ordinary identifiers.

Right now `parseTable` first checks that the text looks like a SELECT using `(select)(.+)(from)`. It then picks a rule whose pattern is one of `(from)(.+)(where)`, `(from)(.+)(on)`, `(from)(.+)(group +by)`, `(from)(.+)(order +by)`, `(from)(.+)(having)` or plain `(from)(.+)`, all matched case-insensitively. Each rule splits group 2 with `StringUtil.split(..., ",")`, and for every piece it recurses into `parseTable(s, ssb)` and registers `ssb.addBuildRule(s.trim(), r.getPosition(m), r)`.

I see three separate faults. First, nothing anchors these patterns to word boundaries. "on" matches inside "region", "condition" or "json", "where" matches inside "somewhere", and "from" matches inside "fromdate". So the wrong rule can fire, or the right rule can cut group 2 in the wrong place. Second, the comma split ignores parentheses. A FROM list such as `t1, (select a, b from t2) x` comes out as three fragments, and the fragments inside the subquery are neither a valid table nor a valid query. Third, the recursive call works on the substring `s`. Whatever position `getPosition(m)` returns inside it is relative to `s`, but `ssb` probably applies positions against the whole statement, so nested insertions end up offset.

For the keywords I'll wrap each one in `\b` in the rule patterns and in `TABLE_SELECT`. That is the smallest change that keeps the existing rule structure and the greedy `(.+)`. Because `_` counts as a word character, names like `created_from` also stop matching. I'm not switching to a real SQL parser. The rest of the engine is built around these regex rules, and that would be a much bigger change than this bug calls for.

For splitting, I'll replace the `StringUtil` call with a small scanner that tracks parenthesis depth and only splits on commas at depth zero. That drops the last use of `StringUtil` in this class, so the import goes too. Quoted string literals that contain parentheses or commas would still confuse the depth count, and an unbalanced `)` would drive the depth negative. Both are probably rare in report table definitions, but I'm noting them rather than claiming they are handled.

For positions, I'll keep the public `parseTable(String, SelectSqlBuilder)` signature and have it delegate to a private overload that takes an `offset` starting at 0, so callers don't change. Inside, I start from `m.start(2)`, pass `offset + start` into each recursive call, register `offset + r.getPosition(m)`, and advance `start` by `s.length() + 1` to step over the comma. This only lines up because the untrimmed `s` goes into the recursion. The trim happens only for the key given to `addBuildRule`, so the running offset keeps matching the real text. `getPosition` still needs a check to confirm it returns an index into the string the matcher ran on. I'm assuming it does.

Tests should cover these cases. A FROM list with a comma-containing subquery should yield exactly two table entries. A nested subquery's registered position should point into the full statement, which I can check by applying it and inspecting the result. Identifiers such as `region`, `fromdate` and `somewhere` should no longer change which rule is chosen. Mixed-case keywords should keep matching, and a single table with no trailing clause should still go through the plain `from` rule at offset 0.